The verification code entry box draws its cells inverted. When it is meant to show outlined cells, every cell is filled solid with the border color instead. The typed digits' dots then don't stand out from empty cells. The cells should be outlined by default and filled only when fill is asked for.

In VerifyPwdCodeView, the isFill field defaults to false. Its doc comment says true means outline only, and the setup code follows that comment. When isFill is true, borderPaint gets Paint.Style.STROKE. Otherwise it gets Paint.Style.FILL. So the default view paints every cell as a solid block of broderColor, and the dot drawn for a typed digit is likely lost against it. The name "isFill" reads the other way: true should mean filled. The simplest coherent fix is to make the code and the comments match the name. That means swapping the two styles and rewriting both comments. Renaming the field or flipping its default would leave the misleading meaning in place. Any layout that sets the attribute explicitly probably needs a look, since its visual result flips.

A test should render the view after typing digits into the mac-number screen. It should then assert that a cell holding a digit differs in pixel color from an empty trailing cell. Under the old fill style those pixels would likely match. This needs Robolectric's native graphics mode so that drawing really produces pixels.